The tab switching in AddSanctionDialog passes raw integers (4 and 0) to setVisibility for the question image and the third description text, with comments explaining what each number means. Readers have to remember Android's visibility codes, and the comments exist only to make up for that. I want the visibility calls to say plainly what they do by using the framework's named visibility values, so the intent is clear in the code itself. The comments should keep only the reasoning that the code can't carry, and the dialog should behave exactly as it does now.

Right now the tab switch in AddSanctionDialog sets visibility with bare numbers. For case 2 (cash), questionImage and desc3Text get 4, and the comment says that's View.INVISIBLE so the layout keeps its space between tabs. For case 1 (gold), both get 0, with a comment saying that's View.VISIBLE and that the help image and third description only apply to gold. These values are what Android expects, so nothing is broken. The numbers are just opaque, and the comments are doing the job the constants should do.

The fix is to use View.INVISIBLE and View.VISIBLE directly. The file doesn't import android.view.View yet, so I need that import next to the android.widget imports. I'm deliberately keeping INVISIBLE rather than switching to GONE. The existing comment explains why: the space is reserved so the layout doesn't jump when the user changes tabs, and I don't want to change that behaviour. I'll shorten the comments so they don't restate the number mapping. The cash-tab comment keeps the point that INVISIBLE preserves space, and the gold-tab comment keeps the note that the image and third description are gold-only. The icon-loading logic, the currentTab assignments and the string formatting stay as they are.

Because View.INVISIBLE and View.VISIBLE are compile-time constants equal to the old literals, the behaviour is unchanged. There's no real edge case. The main risk is a mismatch, such as accidentally writing GONE or swapping the two cases. A check worth keeping is that after selecting tab 2, questionImage and desc3Text report INVISIBLE, and after selecting tab 1 they report VISIBLE.